When a photo is deleted from the gallery and the file cannot actually be removed from disk, the photo still disappears from the grid as if the deletion worked. The grid should keep the entry and show the usual error toast, so the screen matches what is on storage.

In the delete handler in GalleryClass, the code builds a File from the path in photoList and calls file.delete(), but it ignores the boolean that delete() returns. So if the delete fails, for example because of permissions or a locked file, the code still removes the entry at that position from photoList, calls notifyDataSetChanged, and runs scanMediaFile. The user sees the photo gone while it is still on disk. The surrounding try already shows an error toast on any exception, such as a stale position, so the simplest fix is to throw an IOException when the delete fails. That reuses the existing toast path and needs no new handling code.

I only throw when delete() returns false and the file still exists. A file that was already gone should still count as removed, so the list gets cleaned up. The toast comment should also mention this case. A test should check that a file that cannot be deleted keeps its entry in photoList and shows the toast, and that a file already missing is still removed from the list.